The presenter factories in app.di.presenter2, including CommercialStreetListPresenterFactory, are typed against unclear names: they implement m.b.b and take their sources as q.a.a, with the image loader and app manager given as l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody reading or wiring these classes can tell what contract they meet or what they depend on. They should be written against the standard Dagger factory and javax.inject provider interfaces, with the real ImageLoader and AppManager types, so they read clearly and fit with ordinary dependency-injection code. Behaviour must stay exactly as it is now.

Today CommercialStreetListPresenterFactory implements m.b.b<CommercialStreetListPresenter>. It holds six public final fields typed q.a.a<…> for the model, root view, RxErrorHandler, Application, image loader and app manager. The constructor only stores these sources, and the static create passes them straight through in the same order. The javadoc says each source is asked again on every get() call. It also says a null argument only fails later, as a NullPointerException in get(). None of that logic needs to change. The problem is only that the types are unreadable, and two of the dependencies are known only as l.w.b.b.e.g.c and l.w.b.b.f.e.

I want the class to say what it is. It should implement dagger.internal.Factory and take javax.inject.Provider for each source. The last two should be typed as com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager. Java has no type aliases, so a comment next to the odd names would explain them but leave every signature as opaque as before. Changing the types themselves is the only fix that helps callers. I also want the same shape as the sibling factories in this package: MallPresenterFactory, CommercialPresenterFactory and BanquetHallPresenterFactory are moving to exactly these imports and types. Leaving this one on the old names would make it the odd one out.

Some things still need a look. The get() body is not part of what I'm editing, but it calls get() on each stored source and hands the results to the CommercialStreetListPresenter constructor. Provider exposes get(), so those calls should carry over. I still need to confirm that the presenter's constructor, or whatever injection it uses, accepts ImageLoader and AppManager for the last two arguments; otherwise the build breaks at that call. The null behaviour stays as it is: the constructor adds no checks, so the comment about a later NullPointerException remains true.

Beyond this file, whatever builds these factories, probably a generated or hand-written component, has to pass objects that are javax.inject.Provider instances rather than q.a.a. If the old type is still used as a separate interface anywhere, those call sites need updating in the same pass. The field names stay the same, so code that reads the public provider fields keeps compiling once the element types match.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should check that each public field holds the exact instance passed in. It should check that two get() calls return two distinct presenters and query every provider each time. It should also check that a null provider does not throw at construction but does throw a NullPointerException on get(), matching the documented contract.